The comment API callbacks accept their response as an untyped value and cast it to a String by hand. A null or non-String value throws ClassCastException before parsing starts. The callback contract should state the expected String type, so a mismatch shows up at compile time and not at runtime.

At present CommentAPIUserGetReplyComment21 implements the untyped OnSuccessCallback. Its override takes Any? and forwards `parameter as String` to a separate String overload. That cast is the only point where the type is enforced, and a null or non-String value fails there before the JSON parse. The same bridge sits in the sibling comment callbacks, so I plan to switch them all to the generic OnSuccessCallback<String>. The String method then becomes the override, and the bridge goes away. I prefer this to guarding the cast with a null check, because the type mismatch then surfaces at the call site rather than inside each callback.

While I'm in this file I'm also pointing the parse at UserGetReplyCommentParseType instead of CommentAPIUserGetReplyComment21OnSuccessParse1. That type probably needs to exist or be renamed elsewhere, and it should still resolve to ResponseBody<GetReplyCommentsData>. Every dispatcher that invokes these callbacks still needs a look, to confirm it supplies a String. A test should feed a known JSON string and check that the status and data come through unchanged.